The utility helpers this screen relies on are split across unrelated packages. Logging comes from a separate common package, while the null-to-empty string check and the bold title font helper sit on the general string utility. Other screens in the app (search, ledger search, ledger settings) are being moved onto one consolidated set of app-level helpers. The location search screen should use that same set, so the code base has a single home for these helpers. Its behaviour must not change: map position, marker titles, the search field text and hand-off to the name editor.

Right now the location search activity imports its logger from the common package. It calls StringUtil.nvl whenever it needs to know whether a string is blank: the lat and lon extras, the passed location, the geocoded address, and each per-result loc string. It also calls StringUtil.setFontTypeBold for the title text. The other screens in this refactor are being rewired so that nvl, setFontTypeBold and paymentCheck come from a reminder-focused utility class in app.util. Their config and logging helpers also come from app.util. Leaving this activity on the old locations would keep the scattered helpers alive for one screen and block removing them.

The change is a mechanical swap of the call site's owner, so everything depends on the new nvl having the same contract as the old one. I'm assuming it returns an empty string for null and the original string otherwise, so the equals("") checks behave the same. This needs a quick look before I touch the call sites, because every branch in this screen depends on it. The coordinate block parses lat and lon when either one is non-blank, because the condition is an OR. The parse sits in a try, so a single missing value still falls through quietly. The marker title is set only when address is non-blank. The name editor opens only when address is non-blank and both latitude and longitude are strictly positive.

I considered leaving StringUtil.nvl as a thin forwarder and touching nothing here. But the sibling screens are being moved to call the new class directly, and a forwarder would just hide the old dependency. So I follow the same split they use. setFontTypeBold moves to the new class, and plain setFontType stays on StringUtil for emptyText, selectText and titleEmptyText, as in the other screens. The logger import switches to the app.util one. I still need to check that any logging calls in this file match that class's methods.

The geocoder loops deserve care. Inside them, address and loc are built up by adding a space before each new line once the string is already non-blank. If nvl behaved differently on null, a leading space or a literal "null" could creep into the marker title or the search field. For the first result (i == 0), address is set from loc, and that value drives the map move. The extra put on the intent to LocationNameEditActivity also goes through nvl, so it must still never be null. The editor's result comes back on request code 100, and that stays as is.

Beyond this file, the other activities already make the matching moves: paymentCheck and nvl go to the new class, the config singleton is now AppSettings, and the DaoHelper save helper moves under app.util. I should grep for any remaining imports of the old common helpers so nothing is left pointing at a removed class. The build will catch missing symbols, but it won't catch a behavioural drift in nvl.

A test should cover these cases. Open the screen with no lat, lon or location extras: no parse and no marker title. Open it with a location only: both the address and the search field get that text. Run a geocode result with several address lines: the pieces are joined with single spaces and no leading space. Check that the name editor launches only with a non-blank address and positive coordinates, and that its location extra is never null.